Choosing a language by name in the settings screen only works for Hindi. Picking any other language, such as Français, saves English instead. The saved language should match the one the user picked, so the app can be used in every language the settings list offers.

Right now `Itemclick` in `SettingActivity` sets `tvLanguage` to the chosen name. It then stores "hi" when the name is exactly "Hindi" and "en" in every other case. Any language except Hindi is therefore saved as English, even when it has its own code. The activity already has a `languages` list whose entries carry both `languageName` and `languageCode`. The simple fix is to look up the entry whose name matches and store its code.

I'll keep the Hindi branch as it is. For other names I'll take the first matching entry's code and fall back to "en" when no entry has that name, so an unknown name still behaves as it does today. Matching is by exact name, which is probably how the adapter reports the click. The comment above the branch needs updating to describe this. A test should call `Itemclick("Français", true)` and check that `getPrefs().getLanguage()` returns "fr".